The "packageValue" preferences that hold the signed-in user name are opened with a bare 0 as the mode in many activities and in the RepairItem tests. A reader has to remember, or rely on a comment in ProductMain, that 0 means private. Every call site should state the private mode by name so the intent is readable and consistent.

Right now each getUserStatus method (PackageItem, RepairItem, QuestionMain, ServiceSiteItem, RepairDetail, SearchDriverRouteResult, ServiceSiteDetailItem, ProductMain) calls getSharedPreferences("packageValue", 0). The RepairItemTest does the same when it seeds "packagename" with "zhaoliu" and "qianqi". ProductMain even carries a comment saying mode 0 is private mode, which shows the literal needs explaining. Android's MODE_PRIVATE constant has the value 0, so naming it changes no behaviour. The same preferences file is read and written as before. Inside the activities I can use the inherited MODE_PRIVATE directly. The test is not a Context subclass, so it needs an import of android.content.Context and must write Context.MODE_PRIVATE. Once the mode is spelled out, the ProductMain comment about mode 0 is redundant and I drop it, keeping the note about "" meaning logged out.

I am not pulling the repeated getUserStatus logic into a shared helper. That would be a broader refactor than this readability fix. The existing tests should still pass: what matters is that a value the test writes to "packageValue" is still what RepairItem reads back as the signed-in user.